The DI factories and providers implement an unclear interface, cy.a_2, instead of the standard javax.inject.Provider. RegionChangeRepositoryFactory and its sibling providers should implement and accept javax.inject.Provider. That way they work with standard injection tooling and read clearly to anyone maintaining them.

RegionChangeRepositoryFactory currently implements cy.a_2 and holds its clock and regionChangeEventDao dependencies as cy.a_2. Its constructor takes a DaoProvider4 and an a_2. The class comment says that every get() builds a new RegionChangeRepository, pulling the dao and clock from their providers each time. So a_2 is acting as a provider contract under an unclear name. The same interface is implemented across many providers: remote-config URLs and flags, the di4 Bluetooth profile providers, BackupDataProvider, FlagCacheProvider and others. I want all of them moved to javax.inject.Provider together rather than piecemeal, so nothing ends up mixing the two types.

In this factory the change is a type swap on the import, the implemented interface, both fields and the clock parameter. The get() behaviour of building fresh on each call should not change. DaoProvider4 is passed as regionChangeEventDao and stored in a Provider field, so DaoProvider4 probably also needs to implement javax.inject.Provider. I still need to check that, along with any remaining callers that expect a_2. A test should confirm that two get() calls give distinct repositories and that each call queries both providers.